The view binding classes for our dialog layouts, including the medal dialog, mark nullness with annotations named f0_2 and h0_2 from package b. Those names say nothing, so readers, IDE inspections and lint have trouble treating them as nullness contracts. In each binding, every view field, the root accessor, both inflate overloads and bind should carry the standard AndroidX non-null and nullable annotations. The one exception is the optional parent of inflate, which stays nullable. The contracts must not change, and nothing about how inflation or binding behaves should change either.

Today DialogMedalLayoutBinding imports b.f0_2 and b.h0_2. From where they appear, f0_2 marks things that are never null: the root ConstraintLayout, the views backgroundView, closeButton, infoText, medalImage and titleText, the constructor parameters, h(), the inflater arguments, and the return values of inflate and bind. h0_2 appears only on the ViewGroup parent of the three-argument inflate. The comment there already says that parent may be null unless attachToParent is true. So the meaning is clear, but the names are not, and tooling probably does not recognise them as nullness annotations. Whether anything else in the project still depends on b.f0_2 or b.h0_2 still needs a look.

The fix is a one-for-one swap. Every f0_2 becomes androidx.annotation.NonNull and the single h0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I am not altering the layout of the class, and I am not renaming h() or the a_2 interface. Those names are also unclear, but the class implements that contract and other code calls it, so renaming them is a separate and wider change. Keeping this pass limited to annotations means the bytecode behaviour stays the same. I also don't want to drop the annotations, because the parent parameter really does have different nullness from everything else, and callers benefit from seeing that.

The same pattern repeats across the other dialog bindings: DialogBaseIconCommonLayoutBinding, DialogBaseLayoutBinding, DialogAddShelfGroupBinding, and probably more. I'll apply the same substitution in each so the generated-style bindings stay consistent. The project has to have androidx.annotation on its compile classpath, and I should confirm that in the build setup. The edge case to keep straight is the parent parameter. It must end up as Nullable, not NonNull, because the one-argument inflate passes null for it. Marking it NonNull would make that internal call look like a violation.

There is no runtime logic to test. A build with lint or nullness inspections should pass without new warnings. The existing behaviour also needs to hold: inflate(inflater) with a null parent still returns a binding; attachToParent true with a null parent still fails in addView; and bind still reports the first missing child id.